The barrier log fetcher still sends its request through our in-house layer: TextRequest, the RequestManager queue, JsonMapper for parsing and ApiCallbacks.ApiResponseListener for errors. The rest of the app is moving to Volley and Gson on the shared application request queue. This fetcher, and the screens that call it, should work on that same stack, so networking and error handling are done one way across the app.

Right now fetchEntries builds a GET URL with _DateFrom and _DateTo, formatted as yyyy-MM-dd with Locale.US. It wraps the URL in a TextRequest with method 0 and puts it on RequestManager. On success it casts the body to String, logs it and parses it with JsonMapper into BarrierLogResponse for onBarrierLogLoaded. Failures go to an ApiCallbacks.ApiResponseListener. I'll keep the URL building, the date handling, the cast and the async flow as they are. I only swap the plumbing: StringRequest instead of TextRequest, MyApplication.getAppClient().add instead of RequestManager.add, Gson instead of JsonMapper, and Response.ErrorListener as the error parameter type. This matches how VehicleListFetcher and the new amenities code are being done. A local adapter that keeps the old listener type would leave two error types in circulation, so I won't write one.

Changing the errorListener type breaks the callers. VehicleMovementLogActivity has to implement Response.ErrorListener and onErrorResponse(VolleyError) in place of onError(ApiError). Its BarrierLogListener import and callback name must line up with onBarrierLogLoaded. Any other caller of fetchEntries probably needs a look too. A test should check that a valid JSON body still reaches onBarrierLogLoaded parsed by Gson, and that a failed request calls the Volley error listener.